The ride and taxi map code still passes map state around as the app's own `maps.MapScope` wrapper. Callers now hold a Google Maps `GoogleMap` directly. The map-related lambdas, including the taxi marker one, should accept and keep that `GoogleMap` so the types line up across the ride screens.

Right now `TaxiMarkerLambda` imports `maps.MapScope`. It stores it in its public `mapState` field and takes it as a constructor parameter, next to the context, tints, place and kind. Screens such as `TaxiHomeScreen` and `fitMapToRide`, along with the fragment's `viewModel`, are moving to `com.google.android.gms.maps.GoogleMap`. This lambda would then be the odd one out. Callers would have to wrap or cast the map to build it. The `MapScope` type should go from this layer entirely, not be bridged with an adapter.

The change itself is small. I swap the import and retype the `mapState` field and its constructor parameter to `GoogleMap`, leaving the other fields alone. The body of `invoke` probably uses `mapState` to add markers. That code still needs a look to confirm it only calls methods that `GoogleMap` has too. The other lambdas, `MapContentWrapper`, `BraveVanLambda` and `MapOverlayLambda`, need the same retyping. `TaxiScheduleLambda` also has a cast and a doc note to update. A compile of the ride screens is the main check. A marker test should confirm that the marker still lands on a real `GoogleMap` instance.